The PAC page loader still takes a channel id so the app can build a per-channel RADIO page locally. That radio-by-channel page is no longer wanted. Loading a page should take only the page id, with LIVE and SEARCH still built by the app.

Today `PacPage.loadPage(pageId, channelId)` stores the channel id in a `PageRequest`. It passes the id to `repository.getPage(pageId, channelId)`. When sections arrive, it builds each `PacSection` with `request.value?.channelId`. The whole thread exists only so the app can build a RADIO page for a given channel. With that page gone, the parameter is dead weight, and every caller still has to think about it. I'm removing `channelId` from `loadPage` and from `PageRequest`. I'm updating the KDoc so it says only LIVE and SEARCH are built by the app.

`PlayPacRepository.getPage` drops its `channelId` too and passes `null` to `moduleStylePacDataProvider.getPage`. I'm not reworking that provider's signature or `PacSection`'s constructor here. For now the section gets `null` where the channel id used to go, which keeps the change contained. Callers of `loadPage` with a channel id probably exist in the radio screens and need a look. A test should check that loading a local page id still yields sections, and that sections get a null channel.